The account log queries and list items rely on bare magic numbers. Invoice lists query with listType 2, consume records with 1, and direction uses 0 and 1. Readers cannot tell what these values mean, and they can drift apart across screens. Replace them with named, shared meanings.

InvoiceListRepo asks OrderApi for account log pages with listType = 2 hard-coded, next to typeStr, pageSize and pageNo. ConsumeRecordsRepo does the same with listType = 1. The item delegates compare direction against literal 0 and 1 to choose the "+" or "-" sign. Nothing ties these numbers to what they mean. I want the meaning to live with the DTO that describes these log entries, so I'm pointing all of them at constants on UserAccountLogDTO. The invoice query uses List_Type_Invoice, consume uses List_Type_Consume, and direction uses DIR_IN and DIR_OUT.

The values must stay 2, 1, 0 and 1. Otherwise the server would get a different listType and the signs would flip. In InvoiceListRepo I only need the import and the swapped argument. Paging and the content filter stay as they are. A test should confirm the invoice request still sends listType 2. It should also check that the delegates still add "+" only for direction 0.